Several screens, including this fragment, subscribe to the event bus through an unclear class `c` with methods `a()`, `a(this)` and `b(this)`. These are hard to read and likely don't match the library's public API. Each screen should register and unregister through the standard EventBus calls, with the same lifecycle and delivery behaviour.

This fragment imports `org.greenrobot.eventbus.c`. It registers with `c.a().a(this)` in its setup, before reading the token, and unregisters with `c.a().b(this)` in `onDestroyView`. I can't tell from the names what `c`, `a` or `b` mean. The `@Subscribe` and `ThreadMode` imports already use the library's real names, so probably only this one class reference is off. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep them in the same places. That way the pairing with the view's lifetime stays as it is. I'm not writing a wrapper, because a one-to-one rename keeps each screen easy to check.

The same swap is needed in the login activities, both change-password activities, the two list fragments and the photo-wall activity. Whether more callers exist still needs a look. The nearby comment still names the old call. A test should pin down three things. An event posted while the view exists reaches the `@Subscribe` method on the main thread. After `onDestroyView` nothing is delivered. Recreating the view registers again without a duplicate-registration error.